The grade-and-subject picker code in the multi-photo picking screen is hard to read. A local in the upload path is misspelled ("wrongReson"), and the radio button for the subject group is named as if it were a grade ("sgrade"). The per-item variable in the radio-building and check-change code is called "subject" even when it holds a grade. The padding values have meaningless names, and the transparent button drawable is a raw hex literal. Please rename these so the code says what it means, matching the sibling photo and edit screens. Behaviour must not change.

Today the fragment builds its grade and subject radio groups in initRadioView. On upload it reads the checked buttons and sends uploadCTV3 with fixed values for orgid, id, source, the wrong-reason string and the statuses. When a grade button is checked, onCheckedChanged rebuilds the subject group from that grade's relate_subject list. All of this works. The trouble is the names. "wrongReson" is a typo. The button read from rgSubject is called "sgrade", which reads as a second grade button and sits next to "rbgrade". Inside initRadioView and onCheckedChanged, each GASData item is called "subject". The same code runs for both the grade group and the subject group, so the name is often wrong. In onCheckedChanged the checked item is usually a grade, since it is the one with relate_subject. That makes "subject.getRelate_subject()" especially confusing.

The sibling PickPhotoFragment gets the same treatment: its loop variable becomes gasInfo and its padding names become paddingVertical and paddingHorizontal. EditFragment already uses gasInfo for its radio items, and it moves its ColorDrawable to Color.TRANSPARENT. I want this file to use the same vocabulary, so the three screens read alike. I'll use gasInfo for the generic item, rbsubject to match rbgrade, and wrongReason for the fixed empty string passed to uploadCTV3. I considered names like "grade" or "item" instead of gasInfo. I'm keeping gasInfo because it is neutral about which group the item belongs to, and it matches what the related fragments will use.

The padding pair is the other readability issue. padding1 is dip2px(8) and goes into the top and bottom slots of setPadding. padding2 is dip2px(23) and goes into left and right. Naming them paddingVertical and paddingHorizontal makes the argument order easy to check at a glance. I have to keep the same values in the same positions: horizontal, vertical, horizontal, vertical. Swapping them would quietly change the button shape.

For the button drawable, 0x00000000 and Color.TRANSPARENT are the same int, so the ColorDrawable still hides the radio circle. This needs an import of android.graphics.Color, which the file doesn't have yet. EditFragment needs the same import. I'll add it beside the existing ColorDrawable import.

Edge cases are about not breaking scope or references. In onCheckedChanged the renamed local must not clash with anything else in the method; data and result are separate names, so that's fine. The grades[2] concatenation spans two lines and reads the tag from the subject button, so that continuation must point at rbsubject too. The data.indexOf check that decides margins must use the renamed item. It keeps its "> 0" test, so the first button still gets no side margins. uploadCTV3 still receives the same arguments in the same order. Only the identifier for the empty reason string differs. Nothing outside these methods should refer to these locals, though a quick search for the old names is worth doing to be sure.

Since this is a pure rename, the check is that nothing observable moves. A test should confirm that initRadioView still gives each button the same text, tag, padding, margins and transparent button drawable. It should confirm that checking a grade with relate_subject still fills the subject group in the order of that list. And the upload should still send the grade id, subject id and the combined names with no separator, unchanged. Beyond that, a clean compile plus a manual pass through picking a grade and a subject covers it.